The tweet list's adapter is named TimelineAdapter and its fragment SearchFragment2. Neither name says what the class does, and the "2" suffix hints at a duplicate. Give them names that describe their role so readers can follow the tweet feed code.

TweetLinkListener casts its adapter to TimelineAdapter and reaches through its fragment field to call startActivity. It does this for a plain link URL in one case and a built URL in another. The adapter is being renamed to TweetAdapter and its fragment type to TweetListFragment. These casts have to follow, or the listener stops compiling. The adapter field is typed loosely here, so a cast is still needed. I keep the cast and only change the type it names; I don't retype the field, since that would widen the change beyond the rename.

The same rename reaches TweetLinkSpan, TweetShareListener, TweetActionListener, ViewStateListener's case 7 cast, MenuActionHandler's cast, and the fragment's own adapter construction. Other files probably reference the old names too, so I should search the project for TimelineAdapter and SearchFragment2, including layout or manifest references. A test should confirm that tapping a link in a tweet row still launches the VIEW intent with the expected URI.